The chat screen formats durations and counts through two separate helpers. The reply footer calls a time formatter that only passes its input on to the duration formatter. The thinking-stats line uses a second, separate formatting class. Keeping two paths risks drifting output, such as a reply's generation time and its thinking time being written differently. It also leaves a pointless alias in the formatting utilities. All chat formatting should go through one shared utility, with the visible text staying as it is today. That includes the "HH:mm" fallback, the " · " separator and the token suffix.

In ChatComposables the message footer takes `message.completedAt`. When it is greater than zero, the footer formats it with `FormatUtils.formatTime`. Otherwise it falls back to `createdAt` rendered as "HH:mm" with `FormatUtils.russianLocale`. `formatTime` does nothing but return `formatDuration(ms)`, and its doc comment says so. The thinking stats block builds its text differently. It appends `format.Formats.formatDuration(durationMs)` when `durationMs > 0`. It adds " · " only if the builder already has content. Then it appends `format.Formats.formatCount(thinkingTokens)` plus " ток." when `thinkingTokens > 0`. I want both places on `FormatUtils`, and I want to drop the `formatTime` alias so there is one name for one behaviour. The comment above the footer branch has to name `formatDuration` as well.

Before I switch the stats line, I still need to check two things. First, that `format.Formats.formatDuration` and `formatCount` give the same text as the `FormatUtils` versions. Second, that `FormatUtils.formatCount` exists with a matching signature. If the outputs differ, the visible stats string changes, which is exactly the drift I am trying to remove. Deleting `formatTime` also means searching the project for other callers and moving them to `formatDuration`. While I am in the imports, `shared.ContentLambda` looks unused here, so it goes. I am also replacing the `StateInitializer(2)` passed as the `rememberSaveable` initializer for the pending icon URI with `ValueSupplier(2)`. That needs a check that it supplies the same initial value, and that `ValueSupplier` resolves from this file's imports or package.

Tests should pin the footer text for a positive `completedAt` to the `formatDuration` output, and for zero or negative values to the "HH:mm" of `createdAt`. For the stats line they should cover four cases. With a zero duration and non-zero tokens, only the token part appears. With both at zero, the string is empty. With both positive, the separator appears. With tokens at zero, only the duration appears.